In the LuckyGeeGeesTest test `startHandsClientInfoToTheEngine`, the application is stored as a plain `Context` and then fetched a second time just to grant the coarse-location permission. This is redundant and makes the setup harder to read. The test should fetch the application once and use that single reference throughout, with the same behaviour as today.

Right now the test stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`. On the next line it calls `getApplication()` again and passes that result to `shadowOf` to grant `ACCESS_COARSE_LOCATION`. It does this because `shadowOf` needs the `Application` type to return the application shadow, which is the one with `grantPermissions`. A `Context` reference probably doesn't resolve to that overload. So the local can't be reused, and the second call is the workaround.

The simplest fix is to declare the local as `android.app.Application`, add the import, and pass `app` to `shadowOf`. Casting the `Context` back at the call site would also work, but it is noisier than just using the more specific type. Later uses of `app` in the test probably only need a `Context`, and an `Application` still is one, so I expect nothing else to change. It is worth a quick check of those uses anyway. The test's assertions and behaviour stay the same.